ConditionalProperty refers to its base class and its null-check helper through the partial names `safeparcel.AbstractSafeParcelable` and `common.Preconditions`. These probably do not resolve to the Play Services classes. The class should build against the real Google Play Services safeparcel base class and Preconditions utility, the same ones the rest of the analytics code is moving to.

Today ConditionalProperty extends `safeparcel.AbstractSafeParcelable`. Its copy constructor calls `common.Preconditions.checkNotNull(property)` before copying name, origin, value and the other fields by reference. Those short package paths probably don't match any real package, so the class likely fails to compile or binds to the wrong type. Related code such as SetUserPropertyTask, TriggerUrisTask, ContextHolder and MeasurementServiceStub is being switched to `com.google.android.gms.common.internal.Preconditions`. I want this file to agree with them. I'll fully qualify both references to the `com.google.android.gms.common.internal` packages and keep the inline style already used here rather than adding imports.

Behaviour stays the same. A null source still throws before any field is copied, and the copy still shares the value and event parcels with the original. The parcel read and write field ids are left alone. MeasurementServiceStub's checks now read `property.value` and `property.name`, so those fields need to exist on this class. That is worth confirming while I'm here. A test should build a copy, check the fields are the same references, and assert that a null argument throws.